Several names in the call-log adapter say something other than what they hold. The constructor's context parameter is called mainActivity, yet the tiny adapter subclasses pass it through too. The holder field for the operator TextView is called circle, while it is bound to R.id.operator and shows the carrier. These names should match their contents, with no change in behaviour, so the adapter is easier to read and maintain.

Today the CustomAdapterCallLog_free constructor takes a Context named mainActivity and assigns it with a bare `context = mainActivity`. The field is then read by the getSystemService call that builds the inflater. In getView, the view found by R.id.operator goes into Holder.circle, and that field gets carrier[position]. Nothing is broken. The names are just misleading. "circle" probably comes from an older telecom-circle idea, but the layout id and the data are both about the operator. I'll rename the parameter to context and assign it as this.context = context. Once the parameter shadows the field, the this. prefix is required. The inflater line needs a look: it reads context directly, so after the rename it resolves to the parameter. That parameter holds the same object as the field, so it makes no difference. I'll also rename Holder.circle to operator in both its declaration and its two uses.

The rest has to follow. Holder is a public inner class, so I need to check that nothing outside the class refers to circle. The subclass CustomAdaptertiny should rename its own mainActivity parameter to context so the names stay consistent. I'm also doing the same kind of cleanup elsewhere: stdCode/cityname become isdCode/countryName on the ISD pages, split results are named details, and flag becomes validNumber. No logic changes anywhere. The check is a build plus a call-log screen that still shows the name, number, carrier, state and type in each row.